The SQL Server reverse-engineering parser leaks JDBC statements. The prepared statements it opens to read unique constraints and indexes are never closed. When the index-reading code fails, it throws an exception that carries only the schema name and drops the underlying SQLException. Statements should be released reliably, and failures should keep their root cause for diagnosis.

At present the unique-constraint query (filtered on k.type, is_included_column, table name and schema name) and the index query both use a plain try block. Each calls connection.prepareStatement(query) inside that block and never closes the statement. If parsing touches many tables, open cursors pile up on the connection. The index method's catch of SQLException throws a RuntimeException whose message is just the quoted schema. It does not pass e, so the real driver error and its stack trace are lost.

I'll move each prepareStatement into a try-with-resources header. The statement then closes whether the body ends normally or throws, and the existing catch blocks still apply. Closing the statement also closes its result set, so I don't need separate handling for that; I'll leave a short comment saying so. In the index method's catch I'll pass e as the cause. A test should check that the statements get closed, for example with a mocked Connection, and that a SQLException from the index query comes back as the cause of the thrown RuntimeException. The other parser methods in this class probably have the same pattern and still need a look.